The code keeps several interchangeable holders for the shared empty list and empty map (`Empties.LIST`, `EmptyMaps.EMPTY`, and extra aliases on `EmptyMapHolder`). Callers use them inconsistently. We want one canonical empty list and one canonical empty map used everywhere, with no change in game or UI behaviour.

In `MenschRules`, both the per-seat view and the legal-moves computation start from `Empties.LIST`. That is the default for `movable` when it isn't the seat's turn, the game is over, or nothing has been rolled. It is also the default for `moves` when the game is over. Other rules classes such as `HokmRules`, the matchmaking view model and handlers, and the solitaire setup reach for the same empty list through `Empties.LIST`. Card code elsewhere already uses `EmptyCards`. Having two names for "the empty list" is needless duplication, so I'm standardising on `EmptyCards.EMPTY`. For maps I'm standardising on `EmptyMapHolder.f` and dropping its `EMPTY` and `INSTANCE` aliases.

This is a mechanical reference swap. I'm not creating fresh `ArrayList`s, because these defaults are shared and should stay immutable and allocation-free. I still need to check that `EmptyCards.EMPTY` is an immutable empty list, and that nothing compares these defaults by identity. A test should confirm that `MenschRules` still reports no movable pieces before a roll or after the game ends, and no legal moves once the game is over.